Two faults in the home tab need fixing, and the home screen tests need to cover them. In the emoticon grid, when ICON and GIF emoticons are mixed, scrolling can show a cell of the wrong kind: a text cell under a GIF item, or a GIF cell still carrying another item's image. In the post editor, the delete button decides how much to remove from the last character of the whole text, not the one before the cursor. So it can remove two Chinese characters at once, yet split an emoji in half. Delete should remove exactly the one character before the cursor, with an emoji removed whole.

At present the post editor's delete handler picks its step from the last character of the entire text. If that character is Chinese it moves back two, otherwise one, and it ignores where the cursor is. The existing home test even pins this down: with "ok你好" and the cursor at 4, one delete leaves "ok" and a second leaves "o". The second step removes one char only because the text by then ends in Latin. That behaviour is wrong twice over. A Chinese character is a single UTF-16 char and should go by itself. A character that really is two chars, an emoji above U+FFFF written as a surrogate pair, is never handled at all, because the check only asks whether a character is Chinese.

The right test is the char just before the cursor. The step is two when that char is a low surrogate and one otherwise. Switching to a "Chinese or not" check at the cursor would still delete two Chinese characters at a time, so that idea is out. In the test I replace the old expectations. With "ok你好" and the cursor at 3, one delete gives "ok好". That shows the cursor is used rather than the end of the text, and that a Chinese char goes alone. Then with "好" followed by 😀 (\uD83D\uDE00) and the cursor at 3, one delete gives "好", with the whole pair gone and no lone high surrogate left. The comment above that part of the test changes to say the same.

The grid problem is recycling. GridAdapter hands back whatever convertView the GridView offers. An ICON emo renders as a text cell and a GIF one as an image cell, so a cell scrolled off for one type can come back for the other. The fix is to give the adapter one view type per EmotionType, keyed on the emo's stored type. Then the GridView only returns a cell to an item of its own type. I prefer that to checking the convertView's class inside getView, because the framework keeps the two pools apart for me.

To test it I build forty emos, with every third one ICON and the rest GIF, all pointing at the same gif path. I put them in a GridAdapter inside a GridView that is measured and laid out at 300 by 300. Then I scroll it twenty times by 97 pixels, an uneven step, so rows are recycled at varied offsets. After each scroll, every visible child, matched by getFirstVisiblePosition plus its index, must be a TextView exactly when its emo is ICON. The test needs imports for View, Emo, EmotionType, ArrayList and List.

Nearby, probably in the same effort, the search result cells should clear their recycled image. EMCommonPost should also insert at the cursor rather than append, and show a toast when sharing fails.